The helper methods that recalculate key columns each query a set of ids into a DataSet, iterate it to build an id list, and then move on without ever closing the DataSet. Every run of the calc key update leaves these result sets open. That wastes connections and cursors and can exhaust resources when the update runs often or over many entities. Each of these id-collecting queries should release its result set as soon as the ids are read. The batching and saving behaviour should stay exactly as it is.

Each update method in CalcKeyUpdateHelper follows the same pattern. It obtains a DataSet `ds` of ids and loops over it with `for (Row row : ds)`, adding `row.getLong("id")` to `idList`. It then hands `idList` to `Lists.partition` with `BATCH_SIZE`, builds a `selectField` string, and loads and saves the entities batch by batch. Nothing in these methods calls `close()` on `ds` after the loop. This DataSet type probably holds an underlying query cursor or connection until it is explicitly closed. If so, every call leaks it until some later cleanup, if one ever happens. The pattern repeats in nine methods: the first one with the partition comment, the one loading the `entryentity` sub-fields, the `copentry`/`entry` one, the `bomversion` one, the two with `matversion`/`auxpty`, the one appending extension dimension fields, the `keycol,material,auxproperty` one, and the `materialentry` one.

My fix is to close `ds` immediately after the id-collection loop in each of those nine places, before the partitioning. By that point the ids are fully copied into a plain `List<Long>`, and nothing after the loop touches `ds` in the visible code. Closing early releases the resource before the potentially long batch load-and-save phase rather than after it. The code suggests two alternatives. One is a try-with-resources block. The other is a try/finally around the loop, which would also close on an exception thrown mid-iteration. That version is more robust but restructures every method. I still need to check whether this DataSet implements AutoCloseable at all. I'm choosing the minimal call right after the loop, which matches how the methods are already written and keeps the change small. The cost is that an exception during iteration would still leave the DataSet open. I should note that rather than pretend it is covered.

The edge cases are modest. If the query returns no rows, the loop does nothing, `ds` is still closed, and the empty `idList` gives no batches, as the existing comment describes. I need to confirm there is no later use of `ds` in any method, such as a second iteration or a copy, because closing it would break that. I should also check that none of these methods receives `ds` from a caller who expects to close it or reuse it. If the DataSet is created locally, as it appears, closing it here is correct.

No other code needs to change. The `selectField` strings, the batching via `Lists.partition`, and the load/save logic stay as they are. Any other places in the project that iterate a DataSet the same way probably deserve the same treatment, but that is a separate review.

A test should run each update method against a small data set and assert two things. First, the same entities are updated as before, including the empty-result case and a count that spans more than one batch. Second, the DataSet is closed after the ids are read. A mocked or spied DataSet would let me verify that `close()` is invoked exactly once per method, after iteration completes.